A hideable merge template 32 currently holds its language as a Java Locale. That is awkward for a template that the client and the OMS server pass back and forth. The template should instead hold the language as a plain language code such as "fr-CA", or null when it is unknown, so both sides read it the same way.

Today HideableMergeTemplate_32 keeps a `locale` field of type java.util.Locale and returns it from getLocale(). The class describes itself as held by the client and exchanged with the OMS server. A simple string code like "fr-CA" says what language the template is written in and travels without locale-specific handling. I plan to change the field and the getter to String and drop the Locale import. I will document that the value is a language code or null, so callers do not assume it is always present.

The other choice would be to keep Locale and convert it at the edges. That leaves every consumer still tied to Locale parsing, so I am not doing it. Every caller of getLocale() expects a Locale and probably needs adjusting, either by comparing codes or by building a Locale when it formats something. Any setter or mapping that fills `locale` needs the same look. A test should check that a code like "fr-CA" comes back unchanged and that null stays null.